In the system notice list screen, both the first-load and load-more request methods keep the "information_type" intent extra in a local called `type2`. The name says nothing about what the value is. Rename it in both places so the switch that picks the endpoint reads clearly. Behaviour should stay the same.

Both request-building methods in SystemListActivity read the "information_type" extra into `type2` and switch on it to set netName. The "xt_rel" case sets netName to "/get_sys_notify". `type2` tells a reader nothing, and it sits next to a local called `type`, the Gson TypeToken type, which makes it easy to confuse the two. I'm renaming it to `informationType`, matching the extra key, in both methods so they stay consistent.

This is only a rename. The existing comment still holds and I'm not changing the behaviour it describes: switching on a null String throws NullPointerException, and any value other than "xt_rel" leaves netName at its previous value. No other references need updating because the variable is local to each method. A test would only need to confirm that "xt_rel" still selects "/get_sys_notify" for both the first load and load-more.